The audit module registers its event, popup and menu-item handlers, and waits for the resource-versions reply, using bare integers (17 and 5) as execution-mode flags. Nobody reading the module can tell which handlers run synchronously or on which thread, and the numbers would silently go wrong if the flag layout in Core ever changed. Express these modes through Core's named execution flags so intent is readable, with no change in runtime behaviour.

Today AuditMod passes the literal 17 when registering handleGetResourceVersionsEvt, handleViewNodeSelectedEvt and handlePopupMenuItemEvts, and when calling eventSync.go while waiting for GetResourceVersionsRepEvt. It passes 5 for the PopupOpeningEvt registration on "FolderBrowserWndPopup". These are bit flags that Core interprets, and the numbers hide what they mean. From how they are used, 17 probably means a synchronous call off the Swing thread, since the version lookup is blocking work, and 5 probably means synchronous on any thread, since popup-opening handling has to finish before the menu shows.

I plan to spell these as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD and Core.EXEC_SYNC | Core.EXEC_ANY_THREAD. Before I do, I still need to check Core's constant values and confirm the ORs really come to 17 and 5. If they don't, this is a behaviour change rather than a readability cleanup, and a wrong threading mode could freeze the UI or run Swing work off the event thread. I am not adding local constants in AuditMod, because Core already owns these flags and a second copy could drift.

Nothing else has to change, because the method signatures stay the same. A useful test pins each combined expression to its old integer value. It should also check that handleGetResourceVersionsEvt and the menu-item handler still run off the Swing thread, and that the reply wait in eventSync.go still blocks until the single expected reply arrives, since the timeout stays at -1.